The manage-cards test skips part of the customer's real journey. It jumps straight into Manage cards by driving the navigation controller with a hard-coded account id, because the card details hub once had no Manage cards button. That button exists now. The test should reach Manage cards the way a customer does, by opening the card account from home and tapping Manage cards, so the entry point itself is covered.

Right now, after signing in to home, ManageCardsTest looks up the NavHostFragment by R.id.nav_host_fragment. It then calls navigate(R.id.toManageCards) with a bundle carrying accountId "acc-1001", which mimics the Accounts tab's OpenManageCards event. The class comment explains the workaround: the hub's button was not in the build yet. Because of this, nothing verifies that the card details screen actually offers Manage cards or passes the right account along. I'm replacing the shortcut with AuthScreens.openCardDetails(activity), followed by AuthScreens.clickText on the label from R.string.account_detail_manage_cards. Using the string resource instead of a literal keeps the test valid if the label wording changes. With the shortcut gone, the bundleOf and NavHostFragment imports are unused, and the doc comment is reworded to describe the real path.

I'm keeping the rest of the test as it is. The wait for ManageCardsFragment stays, and so do the per-card section header checks against the seeded primary card for Ava Nguyen and additional card for Sam Nguyen. Since the account id is no longer hard-coded, the test now relies on openCardDetails landing on the seeded card account. The headers should catch it if the wrong account is passed. LockCardTest uses the same shortcut, so I'm switching it over the same way.